The front end cannot see the user's calls. Nothing tells it when a call on the SIP account starts, changes state or peers, or ends, so it cannot show active calls. It needs each call pushed over WISPA as it happens, and a deletion when the call ends.

The Electron connector builds its table of namespace handlers in its constructor: core, analytics, call history, meetings, LDAP searching and the others. It starts the server only after that. There is an ACTIVE_CALLS namespace for the front end to register on, but no handler is put against it, so a client that registers there gets nothing. I am writing the handler as a PPSNamespaceHandler limited to "SIP" providers. It hangs a CallMultiListener on each provider's basic telephony, sends the call's id, state and peers as DATA, and sends only the id as DELETED when the call ends. In the connector, the only wiring needed is the import and one more mHandlers.put before mServer.start(), the same as the other handlers.

The handler's listener field has no initialiser, because a provider can turn up while the base constructor is still running. I still need to check that providers added before the connector exists are picked up too. The test should take an incoming call through answer and hangup and check three pushes: CALL_INITIALIZATION, then CALL_IN_PROGRESS, each with the peer, and finally the id-only DELETED.